The geofence campaign parsing and registration code carries a fair amount of noise. There are redundant labelled returns inside lambdas, needless parentheses, and a mutable-style assign-then-return inside a `when`. The controller repeats conversions to Float and Long on values that are probably already those types. The local repository has a loop that does nothing, and it returns the store call's result for no clear reason. I want this tidied into idiomatic Kotlin. Parsing, fence registration, identifier storage and every other behaviour must stay exactly as it is today.

In the response parser, `campaignFromJson` builds a campaign and filters it through `takeIf`. The predicate uses an explicit `return@takeIf` to drop a dwell fence whose loitering delay is -1. The expiry is read with `optInt("expiry", -1)` inside parentheses that add nothing. `getTransitionTypeFromString` declares a `val`, assigns it in each `when` branch, and returns it afterwards, even though the `when` can be the return expression itself. None of this is wrong, but it hides simple logic.

I'll make these purely expression-level rewrites: implicit lambda results, `return when`, and no extra parentheses. I'm not restructuring the parsing, because the intent here is readability with zero behaviour drift. The same cleanup applies to the controller. The parser already passes `toFloat()` for distance and `toLong()` for expiry, so the campaign presumably holds the radius as Float and the expiry as Long, and the second conversion in `setCircularRegion` and `setExpirationDuration` is redundant. The `singleOrNull` lookup on `geoId` loses its labelled return but keeps the `?: return` that ends processing. In the repository, the loop over `jsonObj.length()` only calls `keys()` and discards the result, so it is dead. The `return` on the key-value `put` goes too. I still need to check that the store function is meant to return nothing and that no caller uses its result.

The edge cases must hold exactly as before. An unknown transition string still throws IllegalArgumentException. A missing expiry still yields -1. A dwell fence without "ldelay" still yields null, while dwell fences with a delay and enter or exit fences pass through. Tests should pin down the three string mappings, the exception, the dwell filter, and the expiry default.